The network error type is still called ApiException2, which is awkward and misleading. Every caller of ResultCallback has to reference it in onFailed. Use the plain name ApiException across the codebase so the error API reads cleanly and consistently for Kotlin and Java callers alike.

Today BillingManager imports com.prirora.qa.network.ApiException2. Its two ResultCallback implementations override onFailed(e: ApiException2). One passes e.code to handleResponseCode and the other logs the exception. Many other callers do the same: HeartbeatScheduler, GoogleSkuQuery, PurchaseReporter, the presenters, EventReporter and SdkManager. The "2" suffix is unclear and carries no meaning for readers. The fix is a straight rename to ApiException. No typealias or wrapper is kept, because a parallel name would leave two spellings for one concept.

The rename has to be atomic across the build. That means the class itself, the ResultCallback.onFailed signature and every override in Kotlin and Java, including @NotNull parameters. If any one is missed, the override no longer matches and compilation fails. Members in use, such as code, errorMessage and getErrorMessage, should keep their names. I still need to check that no other ApiException already exists in com.prirora.qa.network or among imports. The compiler catching leftovers is the main test, and existing callback tests should pass unchanged.